Some local names in the Wind scene's weather fetch are hard to read. The parsed batch response is called `batch_out`. The wind direction angle is called `to`, even though the nearby comment says the direction is where the wind comes from. The read buffer is called `tmp`. Rename these so the code says what each value is, and keep the behaviour exactly as it is. This is part of a wider naming tidy-up across the project.

The Wind scene fetches current wind in batches from open-meteo. It parses each response into a JSONArray named `batch_out`, then reads `wind_speed_10m` and `wind_direction_10m` for each grid cell. The direction, converted to radians, is stored in `to`. The comment just above it says the value is where the wind comes from, so `to` suggests the opposite meaning. Someone reading the `-kmh * Math.sin(...)` and `-kmh * Math.cos(...)` lines could think the sign is wrong. Calling the angle `bearing` is neutral and lets the existing comment explain the negation. `batch_out` reads like an output, but it is the parsed response, so `results` fits better. In the `get` helper, `tmp` is the read buffer, and `chunk` describes what it holds.

I'm only renaming, not changing the maths or the loop. I could rename `to` to something like `from`, but that would repeat what the comment already says. Flipping the convention would also mean touching the signs, which is more than a rename. Every reference to each name sits in the same small scope, so each rename stays in its loop body or try block. The read loop's `> 0` check and the 8192-byte buffer stay as they are. The indexing with `i - c`, `i / cols` and `i % cols` also stays the same. Other classes are getting similar renames, but those are separate.

There's nothing new to test. Existing behaviour should hold: a known direction, such as wind from the north, should still give a negative v and near-zero u. A compile plus a quick run of the scene should confirm nothing else changed.